Every request made while a user is logged in writes the login token into the debug log, because the log line includes the full request URL. The token should never appear in the log, while the URL and parameters still do for debugging.

In BaseActivity's request helper, a saved s_token is appended to url as SEM_LOGIN_TOKEN, and LogUtils.allowD is switched on. Both the body-params log line and the URL log line before httpUtils.send then print that url, token included. BaseView follows the same pattern. I could delete those log calls or mask the token with a string replace afterwards. Instead I'll keep a copy of the URL taken before the token is appended, log that copy, and still send the real url. That keeps the debug output useful and avoids fragile string surgery. WantToPlayPage logs the body params, which hold the username and password, so there I'll log only the URL.

For the test, the buying-drinks flow in BuyingDrinksTest makes requests as a logged-in user with token "tok-alice". After the wine list loads, I'll walk ShadowLog.getLogs() and assert no message contains that token. This probably relies on LogUtils writing through android.util.Log, which is worth checking. MyOrdersTest gets the same check, and AccountTest gets a matching check for the stored password hash.